In MainActivityTest, the offline-launch test checks that the webview has not loaded any URL by comparing the result against null with assertEquals. This reads awkwardly and is likely to draw a static-analysis warning. The check should say directly that it expects null, with the test's meaning and outcome unchanged.

In the test where the device is set as disconnected, I launch MainActivity, get its WebView, and assert that getLastLoadedUrl on the Robolectric shadow is null before the alert dialog's positive button is clicked. Right now the check is written as assertEquals with a literal null as the expected value. That works, but it hides the intent. Linters usually flag this pattern, and the failure message is less clear than a dedicated null check.

The obvious fix is JUnit's assertNull. It needs a static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still used elsewhere in the file, probably, so that import stays. Behaviour does not change: both forms pass only when the URL is null. No other test needs to change, and the test itself still pins down that nothing loads while offline.